The reconnect backoff in the session connection loop is meant to wait a capped base delay plus a small random jitter. The jitter source used today probably isn't bounded to a small range, so retries can stall far past the 30-second cap. Jitter should stay within half a second.

Each retry computes `base` as 1000 shifted left by the exponent and caps it at 30 000 ms. The comment says a count of 3 gives 8000 ms and 5 or more hits the cap. It then adds `RandomNumberSource.global.nextPositiveIndex()` as jitter before `delay`. I can't see a bound on that call. It is probably any non-negative integer, so the "capped" wait can be enormous, and the cap means little. I'll switch to `Random.nextLong(501)`. That gives 0 to 500 ms inclusive, since the bound is exclusive. I prefer this to wrapping the existing source with a modulo, which would add bias and keep an unclear dependency.

The jitter is still added after the cap, as the comment says, so the worst case is 30 500 ms. A test should check that once the cap is reached, every delay falls in 30 000..30 500. At count 3 the delay should fall in 8000..8500. The global `Random` isn't seeded or injectable, so the test should assert ranges, not exact values.